The splits code and the chart views call Realm and chart methods through one-letter names like a and g. Nobody can tell what trackPoints.a("distance") or g().a(...).g() does without digging. These calls should use the libraries' real, readable method names, and split counting and per-split track points must behave exactly as before.

Right now SplitsHelper takes the maximum "distance" over the workout's track points with trackPoints.a("distance"), and treats a null result as 0. For each split it builds a query with g(), a("distance", from, to), g(). From context these mean max, where, between and findAll, so I'll write those Realm names directly. I don't want a wrapper or helper. The chained query reads naturally as where().between().findAll(), and the same pattern shows up in PaceChartView and StepRateChartView, and SplitsViewModel uses the same max call, so those get the same renaming. The chart setters (setColor, setLineWidth, setAxisMaximum and the rest) get it too.

The converter call in countSplits becomes convertWeight, and SplitsViewModel's roundDistance call changes the same way. The comment says the split count comes from the converted distance, so I still need to check that convertWeight gives the distance conversion countSplits expects. The null-max fallback, the last-split clamp to maxDistance, and the from/to bounds stay as they are. A test should pin down the split count for known track points, both metric and imperial. It should also check which points land in each split, including one sitting exactly on a boundary, and the empty-workout case where the max is null.